The PDF report classes misbehave in several ways. When a report is built in landscape ("horizontal"), the page width and height it reports are still portrait Letter values, so anything positioned with them lands in the wrong place. If the output file cannot be opened, or printing fails in the print subclass, the error is only printed and the report carries on half-built. Vertical alignment meant for a nested table changes the outer table. Border and fixed-height settings on an image cell do not reach the image. Print-mode text cells ignore the configured alignment. All of these should behave as configured.

Each constructor in Pdf_anc_server picks a Document size based on orientation. Then it sets pageHeight and pageWidth from PageSize.LETTER no matter which branch ran. A landscape report therefore keeps 612 as its width and 792 as its height, and every later calculation that uses these fields assumes portrait. I could mirror the if/else and use the rotated constants in the landscape branch. It is simpler and harder to get out of sync to ask the document itself through document.getPageSize(), which returns whatever size was chosen. I'll apply this in all three constructors, whether the field is cast to long or int. In the test, a "horizontal" Pdf_anc_print should report a width of 792 and a height of 612.

In the constructor that writes to path+"downloads/temp/", an IOException from FileOutputStream is printed and then ignored. The writer stays unset, and the failure shows up later somewhere unrelated. I'll rethrow it wrapped in ExceptionConverter. That is unchecked, so callers' signatures stay the same, and the real cause travels with it. The catch-all around printing in Pdf_anc_print has the same problem and gets the same treatment.

The nested-table setup configures `nested` throughout except for one line. That line calls table.getDefaultCell().setVerticalAlignment(...), which changes the outer table's default cell and leaves the nested table unaligned. It should target `nested`. The image cell method has a similar mix-up. It scales the image and then applies the border and the fixed or minimum height to `cell`. But it adds a fresh new PdfPCell(img, true) to the table, so those settings go to whatever `cell` held before, and none of them reach the image. If the image is the first cell added, `cell` may well be null and the call would fail. I'll build the PdfPCell from the image before those settings run and add that same object. The test should add the image as the very first cell of a table, so it would catch both the stale-cell case and the possible null.

In Pdf_anc_print, the text cell calls setHorizontalAlignment(Element.ALIGN_TOP). That is a vertical constant passed where a horizontal alignment is expected, so the caller's chosen alignment is never used. I'll pass getAlignment() instead, as the rest of the class does. Apart from the landscape dimensions and the image-first layout, the existing test assertions on page text should keep passing. They check only page text, so they cannot confirm that the reordered image cell still renders alongside "Nombre" and "Monto".